The package-change business screens (plans by kind, a plan's change screen and its details, and changing to it) have no test. A test is wanted that reaches a plan on its pager page by the text of the page's first row, the way the flow-order test already finds its page. The current plan must be refused.

FlowOrderActivityTest has a private listShowing helper. It walks the ViewPager's children, takes each page's flow_order_listview, and returns the list whose first row's flow_money text matches the pack name. It returns null so that await can keep polling until the page has loaded. The new package-change test needs the same search over its pager, but it uses a different list id and a different text id. Copying the helper would duplicate the loop. So I am moving it into the shared SignedInHome test helper as pageListShowing, taking the list id and the text id as arguments. The flow-order test then calls it with its own two ids, and its private copy goes away.

The behaviour must not change. An empty adapter is skipped, only row 0 is compared, and null means "not yet". The helper needs the ViewPager and ListView imports. The test should cover both outcomes: a subscriber changes plans successfully, and a subscriber asking for the plan they already have is refused.